ReadingDao_Impl's getAll hands its query to DBUtil.performBlocking through an opaque TypeDispatcher object built with a bare number. That pulls in an unrelated app.telsaren dependency, and a reader can't tell which query runs. The DAO should state directly that getAll runs its read-only select on the connection. It should depend only on Room and SQLite types, like the other DAOs being cleaned up.

Right now getAll calls DBUtil.performBlocking(__db, true, false, new TypeDispatcher(17)). The magic 17 picks a branch somewhere inside TypeDispatcher, and that is where the real select lives. The DAO has no local link to the query it runs. It also makes this file import app.telsaren.TypeDispatcher purely for that one call. I'll replace the dispatcher with a lambda that casts the connection to SQLiteConnection and calls getAllQuery. I'll leave the flags alone: read-only, no transaction. The result still needs the raw List cast, because the block has to yield a List. The sibling DAOs are getting the same treatment, such as ActivityLogsDao_Impl dropping AccountQueryTask. So I'll follow their pattern rather than introduce a named task class.

While here, I'll sort the Room imports, add SQLiteConnectionUtil to match the siblings, and drop the TypeDispatcher import. I still need to check whether getAllQuery already exists with that name and signature. I should also check whether any other method in this file still uses TypeDispatcher. A test should pin down that getAll returns every stored Reading, in the same order and with the same contents as before.